The chip-distribution chart (JetonCurve) is out of step with the JetonLine model, which now names its members generically. The old accessors (getX/getY, setX/setY) and fields (price, volume, ratio, key) are gone, so the view needs to use the current names. What matters is that the chart looks exactly as it does today. Bars should keep the same lengths and vertical positions. Colours should stay the same: yellow at the average price, with the rest split against the close price. Rows outside the visible price range should still be skipped.

JetonCurve uses JetonLine in two places. When drawing, it reads each line's x and y as the bar's length and vertical position, reads its price, and compares that price with averagePrice and closePrice to pick the colour. When building the lines, it walks resultModel.sortedKeys from the end and skips entries priced above maxPrice or below minPrice. It scales volume against resultModel.maxJeton and the view width to get x, copies volume, ratio, price and key into a fresh JetonLine, and places y by inverting the price within the min–max band plus paddingTop. None of that logic needs to change. Only the vocabulary of the model differs: price becomes startValue, volume becomes endValue, ratio becomes colorIndex, key becomes index, and the x/y accessors become length/top.

I am doing a straight rename rather than adding compatibility getters back onto JetonLine. The new names appear to be the model's intended shape, and keeping aliases would leave two ways to mean the same thing. I have to be careful that every read and write moves together. If the copy into wllLine still set one old field and read one new one, the chart would quietly show zero-length bars or wrong colours. The colorIndex name for what used to be ratio is unclear, so I copy it across as-is and do not reinterpret it. Other users of JetonLine's old members probably exist elsewhere and still need a look.

A test should pin the two worked examples in the comments. Volume 50 against a maximum of 200 on a 400px-wide view gives a length of 100. A price of 11 with max 12, min 10, height 200 and padding 10 gives a top of 110. It should also check that a price exactly at the average is drawn yellow and that out-of-range prices are dropped.